When the RREO revenue report loads the current bimester's document, the database transaction it opens is never closed. Each load leaves a connection open, and repeated report runs can use up the available connections. Separately, when a revenue line has an updated forecast of zero, the "realized in the bimester" and "realized up to the bimester" percentages come out as NaN or Infinity and show up as garbage in the report. The connection should always be released after the load. Zero-forecast lines should show 0 for both percentages.

In the current-month load, `acesso.novaTransacao()` returns an `EddyConnection`. It is declared inside the inner try, and the code uses it to run the query and read only the first row. Nothing ever closes it. The outer `finally` only calls `System.gc()`. So every load, successful or failed, leaks a connection. I'll move the declaration of `c` above the outer try, initialized to null, so the `finally` can reach it. There I'll close it when it is non-null and swallow any exception from `close()`, so a close failure can't hide the original error or stop the `System.gc()` call. I'm not switching to try-with-resources. I'd have to check whether `EddyConnection` implements `AutoCloseable`, and the null-guarded close fits the existing finally block with less risk. The `ResultSet` and statement are probably released when the connection closes, but that still needs a look.

In the percentage loop, `realizadaNoBim/previsaoAtual` and `realizadaAteBim/previsaoAtual` are double divisions. With `previsaoAtual` at 0 they yield NaN (0/0) or ±Infinity, and `Util.truncarValor` then receives that value. The existing comment even says so. I'll guard both puts with `previsaoAtual != 0`, so zero-forecast codes keep whatever the maps were seeded with. The updated comment says that seed is 0.0, but I should confirm that every receita key is seeded before this loop. Otherwise a skipped put would leave the key missing. The remaining-balance computation is not a division, so it needs no change.

Tests should check two things. First, that the connection is closed both after a normal load and when the query throws. Second, that a receita with zero updated forecast and nonzero realized values ends up with 0.0 percentages, not NaN or Infinity. A nonzero-forecast case should still truncate to two decimals as before.